The reward tab's notification test still expects the auto-delete notice to appear once after the reward notifications. That notice is no longer part of what the tab shows, so the test has to stop waiting for it. It should keep checking that each of the two reward notifications appears exactly once.

Right now the test switches to the second tab (index 1) of R.id.tabLayout. It then waits until "Coupon ready", "Points added" and the text of R.string.notification_auto_delete are all shown. For each of the three it asserts that exactly one visible text view matches. Since the notice no longer belongs on the reward tab, the wait would time out, or the count for the notice would be zero, and the test would fail for the wrong reason.

My fix is to drop the notice from both the wait condition and the loop, and to rename the loop variable to title, because only notification titles remain. I am not asserting that the notice is absent. That would tie the test to a layout detail it doesn't need. What still matters is that both titles show up and that neither is duplicated. The comment above the click has to change to match.